The message codes that connect the game callbacks to the UI-thread handler carry no meaning. The activity sends codes named only by their number, such as msgNineteen or msgTwentyEight, and the handler switches on bare literals like 19 and 28. Nothing in the compiler ties the two sides together. The fields that pass data along are misnamed as well: subtitle holds a product id and pendingLabel holds a rate link. The billing request code is also written out twice. I want descriptive names that both the activity and the handler share, with behaviour left exactly the same, so the dispatch can be read and changed safely.

Today each GameCallbacks method in MainActivity posts a message to a MessageHandler. setEnabled posts msgOne or msgZero. trackEvent stores its argument in subtitle and posts msgNineteen. rateApp stores its argument in pendingLabel and posts msgTwentyOne. The other callbacks post msgFifteen, msgSeventeen, msgTwentyTwo through msgTwentyFive, msgTwentyEight and msgThirty. trackPageView stores the page in titleText and also sends it as the message object. On the other side, MessageHandler's switch uses the literals 0, 1, 15, 17, 18, 19, 21 through 25, 28 and 30, and reads activity.subtitle and activity.pendingLabel. The purchase request code is both msgLargeCode in the activity and a literal 309202 in the handler. The comment above msgLargeCode explains it only as a number kept apart from the small codes. It does not say it is the request code for a purchase.

The problem is that the sender and the receiver agree only by coincidence. The constants are private instance fields, so MessageHandler cannot use them and repeats the numbers instead. Renumbering one side, or adding a new callback, would silently break the dispatch. The field names make it worse: "subtitle" is passed to purchase(), which hides what the value really is.

I will turn each code that is actually used into a static final int with a name taken from its action. Examples are msgHideBanner, msgShowBanner, msgLoadInterstitial, msgPurchase, msgShowInterstitial and msgShowVideoAd. They stay package-private so MessageHandler can use them as case labels. Because each one is final and initialized with a literal, it is a compile-time constant, so the switch accepts it. If two names ever share a value, the switch will fail to compile, which is a useful guard. I am also renaming msgLargeCode to purchaseRequestCode, and the handler's purchase call will use it. I considered an enum, but Message.what is an int, and mapping an enum to and from it adds code for no gain. Keeping the literals and adding better comments would leave the drift problem unsolved. The codes that nothing uses, msgTwo, msgSixteen and the rest, stay as they are. This pass is only about the live paths.

All numeric values must stay the same. That keeps any other sender of these numbers working. It also keeps the fall-through where showInterstitialAd and showVideoAd share one branch. The three string fields become lastPageView, productId and rateLink. The parameters of trackEvent and rateApp take matching names, which means trackEvent needs this.productId to assign its field. I will shorten setEnabled to a single conditional send and drop its comment, because the constant names now say what happens. lastPageView is still assigned even though the handler reads the page from msg.obj. I will keep that assignment unchanged and not widen the scope.

MessageHandler has to switch to the new names at the same time: every case label, the reads of productId and rateLink, and the request code in purchase(). Any other code in the project that reads titleText, subtitle or pendingLabel still needs a look. A search after the rename should find any leftover use.

A test should pin the mapping. Each public callback must post a message whose what equals the expected constant. The handler must still take the same branch for each value: purchase gets the product id given to trackEvent, rate uses the link given to rateApp, and both the interstitial code and the video code go to showAdIfReady unless ads have been removed.